When the device cannot turn a position into an address, the map never settles. If the geocoder throws, the loading spinner and text stay up forever and no marker appears. If it simply finds no address, the result is no better. When the cached last-known fix cannot be geocoded, the app also stops there and never asks for a fresh position. Users in places without postal data, or offline, are left staring at a loader. They should see their position marked and the loader go, just without a postal code.

In `MapLocationFragment`, the cached-fix path geocodes `lastLocation` with maxResults 1 inside a broad catch. An empty result makes `get(0)` throw, the catch only prints the stack trace, and nothing further happens. In particular, no fresh network fix is requested. The single-update listener on `NETWORK_PROVIDER` geocodes the new location too, but it catches only `IOException`. The loading indicators are hidden only on the success branch, so a failing geocoder leaves them visible. An empty address list throws something other than `IOException`, which probably escapes the listener altogether.

I want a failed or empty geocode to be treated as "no address" rather than as a dead end. In the listener, I'll widen the catch to `Exception`. In that branch I'll still add the "Your are here" marker at `userLocation`, show its info window, move the camera to the position, and hide `loadingText` and `progressBar`. No postal code is saved. In the cached-fix catch, I'll call `singleRequestUpdateNetworkProvider()` when `providerNetworkFlag` is set, so a bad cached geocode still leads to a fresh fix. With that, the `IOException` import goes. I'll also keep the listener in the `locationListener` field, so `onDestroy` can remove it if the fix has not arrived by then. That part still needs a look to confirm it is wired up.

The existing test asserts the old behaviour (no markers, loader visible), so it has to be rewritten. It should cover both paths. The first is a fix the geocoder has no address for: exactly one marker titled "Your are here" at that position, the camera on it, and both indicators `GONE`. The second sets the geocoder failing with a last-known location, starts a new activity, and delivers a fresh fix. The same assertions apply there, and the test also checks that no `addressLine` preference is stored.